Tapping a "#jupianyi" advert in the more/profile fragment still targets JuPianYiFragmentActivity, a deprecated class that declares no members, so it is not a usable screen. These adverts should open the flash-sale screen, as the other "#jupianyi" entry points now do.

In MoreFragmentNew's advert click handler, a tragetid containing "#jupianyi" builds an Intent to JuPianYiFragmentActivity. That class is deprecated and empty. The same "#jupianyi" branch in FlashSaleActivity, AdvertWebView and the "限时秒杀" menu case in AllMenuActivity are being pointed at FlashSaleActivity. This fragment has to follow, or its adverts keep targeting a class that is not a real screen. The class's doc comment is also being updated to say that these links now open FlashSaleActivity.

The fix is to build the intent against FlashSaleActivity, which this file already imports. The JuPianYiFragmentActivity import then has no use and goes away. No extras are set in this branch, so nothing else in it changes. The other targets in the chain, like "#kuaidi" with its login check, stay as they are. A test should click an advert whose tragetid contains "#jupianyi" and check that the started intent's component is FlashSaleActivity.